The generated event-call classes, such as the one for FilterSettings FILTER and its FocusSettings and FilterSettings siblings, pass a boolean to every handler under the name `debugLock`. The value has nothing to do with debugging or locking. It tells the handler whether the event being delivered is a revert. Anyone implementing the Synchrony, MainThread or WorkerThread callbacks is misled about what they receive. The flag should carry a name that matches its meaning, consistently across all event-call classes and their callback interfaces, with no change in behaviour.

Each of `call`, `callInMainThread` and `callOnWorkerThread` works the same way. It asks the event set for `readLock()`. If that fails, nothing runs. Otherwise it walks `get(i++)` until the first null entry. It casts the set to `Synchrony`, `MainThread` or `WorkerThread` and hands each entry to the matching `$callEvent_FilterSettings_FILTER...` method, with the boolean forwarded untouched. The release sits in a `finally` block. Nothing in these methods reads the flag. In particular the locking is unconditional and never depends on it. So the name `debugLock` describes nothing the code does. Its real meaning is whether the event is a revert, and it should be named `reverted` everywhere.

I could instead replace the boolean with an enum, or split each callback into separate normal and revert methods. Both would make the meaning explicit. Both would also change the signatures of the nested interfaces that event sets implement, and of the shared `EventCall` methods, across every generated class. Renaming the parameter changes no signature. Java does not bind on parameter names, so existing implementations still compile and link. It is the smallest change that removes the confusion, so I am doing only that.

The rename has to cover all nine places in this class: the three `EventCall` overrides, the three forwarding calls inside them, and the three nested interface declarations. The same treatment applies to the sibling classes for FocusSettings MODE, FocusSettings INTENSITY, FilterSettings INTENSITY and the other event-call classes. The `EventCall` interface declaration, and whatever template or generator emits these classes, probably need the same rename. Otherwise the next regeneration brings `debugLock` back, so that still needs a look. Event-set classes that implement the callbacks should rename their parameters too, for readability. Callers that pass the flag should be checked to confirm they really pass the revert state.

I am leaving the `_MAIN_TREAD` spelling in the MainThread method names alone. It is unclear why it is spelled that way. It is a method name implementers bind to, so changing it would break them, and it does not belong in a rename-only change. The null-terminated walk, the skip-on-failed-`readLock` path and the cast requirements all stay as they are.

A test should fix the contract that this change must not disturb. For each of the three delivery paths, it should send both `true` and `false` and check that every handler receives exactly that value. It should check that delivery stops at the first null entry. It should also check that a `readLock()` returning false leads to no handler calls, as the comment in `call` states.